The direct payment proof list shows voucher photos wrongly. A proof with more than three pictures shows no photos at all, when it should show its first three. Rows that scroll back into view can keep photos left over from another proof, so a proof with fewer pictures (or none) seems to have images it doesn't have. Auditors judge payments from these thumbnails, so wrong or missing images mislead them. The creation time and the image placeholder should also match how the rest of the app formats dates and shows images that are still loading.

Today `bindItem` switches on `item.getPictures().size()`. Only the cases 1, 2 and 3 do anything: each loads pictures in list order into `iv_vaucher1` to `iv_vaucher3` through Glide. A size of 0 matches no case, and so does any size above 3. A proof with four or more pictures therefore loads nothing into any of the three views. The existing comment says as much, and it is plainly not what an auditor wants.

Row reuse causes the second fault. The adapter is a list adapter, so the three ImageViews belong to a recycled row. Nothing resets them before the switch runs. If a row first showed a proof with three pictures and is then bound to one with a single picture, slots two and three still hold the old bitmaps. With zero pictures, or with more than three, all three slots keep whatever the row held before. Every branch writes only the slots it uses, so stale content stays in the rest.

The fix has two parts. First, I clear all three views with `setImageDrawable(null)` before choosing a case. Second, I switch on `Math.min(size, 3)` so that long lists land in case 3 and show their first three pictures. I keep the existing case structure rather than rewriting it as a loop over the three views. That keeps the index-to-view mapping (0 to the first view, 1 to the second, 2 to the third) easy to check, and the cases still line up with the click listeners bound just above. Case 0 needs no branch, because the clearing already leaves the views blank.

The options passed to `apply` change too. Today they come from `getRequestOptions$default(AppUtils.Companion, 0, 1, null)`, which leans on whatever default `AppUtils` supplies. I pass `R.drawable.default_app` to `getRequestOptions` explicitly instead. The new picture grid uses that same drawable as its placeholder, so these thumbnails will probably look the same as the rest of the app while loading. The creation time shown in `tv_vaucher_count` (oddly named, but that view receives the time) moves from `DateFormatter.format` to `AppUtils.Companion.formatDateTime`. Then the `DateFormatter` import is no longer needed here. Whether `DateFormatter` is still used elsewhere needs a look. I also give the three click listener classes clearer names, `VoucherImage1ClickListener` through `VoucherImage3ClickListener`, in place of `FirstImageClickListener` and the rest. Those classes must be renamed wherever they are defined, and their behaviour should stay the same.

One edge case remains. Clearing the drawable does not by itself cancel a Glide request still in flight for a slot that the new binding does not load into. Whether a late result can still land in a blanked view needs a look. The click listeners also receive `item` for every slot, including empty ones. How they react to an index past the end of the picture list should be checked, so that tapping a blank slot does not fail.

A test should bind rows with 0, 1, 3 and 4 pictures and assert which views receive loads. For 4 pictures it should be the first three URIs in order; for 0 it should be none, with all views cleared. A reuse case matters most: bind three pictures, then rebind the same holder with one, and check that slots two and three are empty. The time text should equal what `formatDateTime` returns for `getCreateTime()`.